The log context classes cast every tag lookup to String or Number, even though getTagsWithStr() and getTagsWithNumber() already return typed values. Examples are ZdalDbLogContext, SofaMvcLogContext, SofaRestLogContext, ZQueueLogContext and MsgLogContext. These redundant casts clutter dozens of small getters. They trigger IDE and static-analysis warnings, and they hide the real type contract of the tag maps. I want these getters cleaned up so they rely on the declared map types. Behaviour must not change: each getter returns exactly what it returns today, including null or the 0 default when a tag is absent.

Every accessor in ZdalDbLogContext reads a tag and casts the result before using it. getDataSourceName, getLogicDatabaseName, getTableName, getLogicTableName, getSqlType, getSql, getDbType, getLogicSql and getResultCode all call getTagsWithStr().get(key) and cast to String. isSuccess does the same with the "result.code" key. getConnectionEstablishSpan and getDbExecuteSpan call getTagsWithNumber().get(key) and cast to Number, then return longValue() or 0 when the value is null. The same pattern repeats in SofaMvcLogContext, SofaRestLogContext, ZQueueLogContext and MsgLogContext.

The casts are redundant because the maps returned by getTagsWithStr() and getTagsWithNumber() are already typed with String and Number values. The casts are probably left over from an era when the maps were raw or Object-valued. I will recheck the declarations in AbstractLogContext before dropping anything. If the maps are not generic as I expect, removing a cast will fail to compile instead of misbehaving silently, so the compiler catches a wrong assumption.

I considered doing more, such as folding these one-line getters into a shared typed helper on the base class. Each getter is already trivial, though, and a helper would add indirection without removing any real logic. Leaving the local variables in place keeps the change purely mechanical and easy to review across all the classes, so I am only deleting the casts. I am also not touching the odd naming, such as applicationName holding the datasource name, or isSuccess holding a result code. Renaming is a separate concern and would widen the change.

Edge cases are unchanged. A cast on null yields null, so absent tags still give null from the String getters. The Number getters still give 0 through their null checks. ZdalDbLogContext.isSuccess still returns true only for "success" (case-sensitive) or "SUCCESSED" (case-insensitive). Other classes keep their own rules: a leading '1' or '2', or a trimmed "302", for the MVC and REST contexts, and "Y" ignoring case for ZQueueLogContext. A cast could only ever have failed at runtime if a wrongly typed value got into a map. With typed maps that cannot happen through normal puts, so removing the casts does not lose a guard. Beyond the shown classes, other subclasses of AbstractLogContext probably carry the same pattern and need the same sweep, so I will search for "(String) getTagsWithStr" and "(Number) getTagsWithNumber" across the project.

Since this is behaviour-preserving, a full compile is the main check. Existing tests should pass untouched. If tests for these contexts are thin, I will add a few that pin down the contracts: set a tag and read it back through its getter, read an unset String tag and get null, and read an unset numeric tag and get 0. For isSuccess, check each accepted result code and one rejected value per context.